The pilotage GUI code passes bare integers to Swing calls: selection modes like 0 and 2, window close operations, GridBagConstraints fill and anchor values, and Font styles. Comments are the only thing that says what each number means. That makes the code hard to read and easy to get wrong. It should use the named Swing/AWT constants everywhere, with no change in behaviour.

In this mouse listener, a plain click on a row calls `actionTable.setSelectionMode(0)`, and the multi-select path calls `setSelectionMode(2)`. A comment explains that 0 means SINGLE_SELECTION. Another comment mentions `setSelectionMode(2)` and MULTIPLE_INTERVAL_SELECTION. I'll replace the literals with `ListSelectionModel.SINGLE_SELECTION` and `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`, import `javax.swing.ListSelectionModel`, and drop the "0 is SINGLE_SELECTION" wording. I'll keep the part of the comment that still carries information: JTable clears the selection when the mode changes, so only the clicked row stays selected. That behaviour is why the multi-select branch reads `getSelectedRows()` first and re-adds each row with `addRowSelectionInterval`.

The constants compile to the same values, so nothing about selection, the row-from-y calculation or the `loading` guard changes. The same sweep covers the entry-table mouse handler, the panel setup, and the task choice dialog. In those places `setDefaultCloseOperation(2)` becomes `WindowConstants.DISPOSE_ON_CLOSE`, GridBag fill and anchor numbers become named constants, and `Font` style 0 becomes `Font.PLAIN`. Each file that uses a new name needs the matching import; the rest of the pilotage files still need a look. No new test is needed beyond checking that it compiles and that clicking and Ctrl/Shift-clicking behave as before.